The bottom-menu click listener for the funds screen is cluttered with redundant casts. Every branch of `onTabClick` casts `this.activity` to `FundsActivity` before reading `res`. Elsewhere in the same handler, `refresh3()` is already called directly on `this.activity` with no cast. The cast repeats on all six tab checks and makes the handler harder to read. It also implies the field might hold some other type. The code should read the resources field straight off the activity, and tab behaviour should not change: the same screens open with the same intent flags.

Today `onTabClick` compares the tab id against six string resource ids: `bottom_menu_position`, `bottom_menu_order`, `bottom_menu_query`, `bottom_menu_setting`, `bottom_menu_refresh` and `bottom_menu_back`. It looks each one up with `GlobalUtil.getResourcesID(((FundsActivity) this.activity).res, ...)`. The refresh branch already calls `this.activity.refresh3()` with no cast. The `startActivity` calls and the `Intent.setClass(this.activity, ...)` calls also use the field directly. That strongly suggests the field is already declared as `FundsActivity`, since `refresh3` is probably defined there. If so, the casts are pure noise.

The fix is to drop the cast and read `this.activity.res` in every comparison. I could instead add a local variable or a helper that returns the resource id for a name. That would be a bigger reshaping of a branch chain that is otherwise fine. The goal here is only to remove redundant casts, which matches the cleanup going on in the sibling classes. Before I edit, I still need to confirm the field's declared type. If it turned out to be a broader type, removing the cast would not compile, and the fix would then be to narrow the field type instead.

There is no runtime edge case, because a cast to the declared type is a no-op. The evaluation order of the `if`/`else if` chain stays the same. So do the `REORDER_TO_FRONT` flags on the position, order and query intents, and their absence on settings and back. The `"type"` extra `"B"` for the order screen and the extras bundle for the query screen also stay as they are.

The same redundant pattern sits in the exit/prev/next `TabClickListener`, which holds the same kind of activity reference and calls `showExitDialog()`. It should get the identical treatment so the two listeners stay consistent. There is related cleanup of redundant casts elsewhere: the `(int)` casts on resource ids and the `(View)` and `(ServerInfo)` casts. That can go in the same pass but is independent. A test, if any, should check that each tab id still opens the expected activity class with the expected flags and extras. It should also check that the refresh tab calls `refresh3`. Compiling cleanly is the main guarantee here.